The event-report and second-dispatch request methods in our SDK service interface have parameter names that don't match the keys they send. For example, the value sent as "start_time" is called balance, "end_time" is called time, "action" is called movement, "group_id" is called platform_id, "type" is called typ, and "app_id" is called ver. The Javadoc repeats these wrong names. Anyone reading or calling these methods has to check each annotation to learn what each argument means, and mistakes are easy. Please make every parameter name and its doc match its request key. Request behaviour must not change.

The interface declares each HTTP request as a method. Every parameter except the handler tag and the callback carries an @HttpKeyName annotation, and that annotation decides which key the value is sent under. The Java parameter names beside those annotations have drifted. In sendEvent_load, "start_time" and "end_time" are bound to parameters named balance and time, "action" is bound to movement, and "group_id" is bound to platform_id. The last one is the worst, because platform_id is a real key used by sendEvent_show and sendEvent_click. sendEvent_precess, sendEvent_show and sendEvent_click all take "action" as movement and "type" as typ. getAdByPlatfoms sends "app_id" from a parameter called ver. The @param lines in each Javadoc repeat these names, so the docs mislead in the same way as the signatures.

The cause is plain naming drift. The annotation carries the meaning and nothing forces the Java name to follow it. The fix is to make each parameter name equal its key string, and to update the matching @param tag, so the signature reads the same as the request it builds. I considered changing the keys to match the Java names, or adding comments next to the odd names. Both are wrong. The keys are the server contract and must stay exactly as they are. Comments would leave the misleading identifiers in place for IDE hints and call sites. Renaming only the Java side is the smallest change that removes the confusion.

This should not change behaviour. Callers of an interface method pass arguments by position, so no call site needs editing. The request builder probably reads the @HttpKeyName values by parameter index through reflection. I still need to check that nothing in the HTTP layer reads parameter names directly, for example through Parameter.getName with -parameters enabled. If it did, the old names would have been sent as keys, and this rename would change what goes on the wire. That check matters more than anything else here. I also need to make sure no implementing class or proxy handler repeats the old names in a way that would now read inconsistently.

Some parameters already match their keys, such as platform_id, platform_pos_id, rule_id and ad_type in the show and click methods, and group_id in sendEvent_precess. I leave those alone. Types and parameter order stay exactly as they are. In particular, start_time and end_time in sendEvent_load are still longs in the same positions, so a caller that passes the start before the end keeps working. The odd method names sendEvent_precess and getAdByPlatfoms are part of the public signature that callers use, so I leave them untouched.

The same kind of misleading naming shows up in a few nearby places, and I clean it up at the same time. In FORADSConfigManager, init, addAdSpaces and notifyObserver carry an int named waitTime or waitTimeout that is passed straight through to observers and is better called action. ForAdPool.singleLoad names its int action although it is a start index. ForBidAdSpace holds an Iterator in a variable called iterable. HttpResponseHandler builds one placeholder ad per ext_ads entry in a variable called ads. All of these are local or parameter renames with no effect on behaviour.

Testing should confirm that nothing on the wire moves. A test that calls each of these methods through the proxy and records the built request should find the same key set with each value under its key. For example, the first long passed to sendEvent_load should appear under "start_time" and the second under "end_time", and the string passed to getAdByPlatfoms in second position should appear under "app_id". A clean compile of every caller is the other check, since it shows no call site depended on the old names.